Several names on the game engine mislead anyone reading the UI code. The shop description of the time-charged gift asks the engine for its "damage" to get the gold amount. The stage-clear prompt reads "combo" gold and EXP, though these are the stage-clear reward. The difficulty picker asks whether a "slot is at least" a tier, when it really means "this tier is already cleared". I want names that say what these values mean, so that the canvas reads correctly. Nothing the player sees should change.

Today the canvas builds the shop item 0 text from game.getDamage(). By the item's own wording, that value is the gold given when the charged gift fills, not any damage figure. The stage-clear prompt appends e.comboGold and e.comboExp after "Thưởng:". The difficulty row in the tier picker draws a "*" when e.isSlotAtLeast(stage, i) is true, meaning that tier has been beaten. Each name describes something other than its use, which is why this code is hard to follow. The engine side is being renamed to match: comboGold and comboExp become clearGold and clearExp, and levelIndex becomes chargeLevel, along with several other fields.

I'm doing a pure rename rather than adding wrapper methods or comments. Keeping the old names beside new ones would leave two words for the same idea. In the canvas I switch to getChargeReward(), clearGold/clearExp and isTierCleared(stage, (byte) i). The arguments, the "*" versus number labels, the difficultyLabels[e.stageResult] suffix and the "(chưa mở)" check against slotLevels all stay the same. The engine methods themselves probably need the matching rename. Every other caller of getDamage or isSlotAtLeast still needs a look so the build doesn't break. Tests that touch the renamed fields also have to follow, such as BattleTest on the clear gold and PurchaseTest on the renamed dialog flag.

No behaviour changes, so the tests should still pin the same things. Clearing stage 0 should raise gold by at least clearGold and open the next slot. The shop and clear texts should show the same numbers as before. A compile across the whole project is the real check that no old name remains.